The network interceptors and several other classes do their null checks and string-equality tests through a helper class with a meaningless single-letter name and single-letter methods. The same file also imports another unreadable class that nothing uses. Anyone reading the request and response encryption flow has to guess what each call does. I want these calls to use the standard, recognizable Kotlin runtime checks, and I want the dead import gone. Behaviour must not change: the same requests get rewritten and encrypted, and the same responses get decrypted.

Right now the interceptor starts its `intercept` method with `j.e(chain, "chain")`. It then decides whether to rewrite the request with `j.a(request.url().host(), ...)` against the host of `RetrofitDefinition.API_URL`. The bodies are guarded with `j.c(...)`. After expressions it calls `j.d(value, "...")`, and before building new bodies it calls `j.e(value, "...")`. From how each one is used, `e` looks like a parameter null check, `d` a null check on an expression's result that carries the source text, `c` a bare not-null assertion, and `a` a null-tolerant equality. In another class `j.l("topTitle")` followed by `throw null` looks like the uninitialized-property failure. The names say none of this, so I want each call replaced with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could rename or wrap the existing helper instead. That would still leave a second, private copy of checks the Kotlin runtime already provides, and other code in the project already relies on the Kotlin standard library (`kotlin.random.Random`, `StringsKt`). Using `Intrinsics` directly is the smallest readable step and adds no new type. I still need to open `v.w.c.j` and confirm that each method really matches the `Intrinsics` method I map it to. In particular, `a` must treat two nulls as equal, and the exception types should match closely enough that no catch block in the project behaves differently. The exception class that `Intrinsics` throws depends on the Kotlin runtime version, so that needs a look too.

The control flow stays exactly as it is. Only requests whose host equals the API host are rewritten. A request without a body is rebuilt unchanged, but its response still goes through decryption. A request with a body is encrypted first and gzipped second, and it is always sent as POST with the original content type. The response body is read in full, un-gzipped, decrypted, and wrapped in a new `ResponseBody`, with the status, headers and timings copied over. The message strings passed to the checks, such as "GZipUtils.compress(data)", "data" and "$this$toResponseBody", stay word for word, so any error text stays the same.

The unused `e.j.b.f.i0.h` import goes in the same pass. Before I drop it, I'll search the file for any remaining reference to `h`, so the build doesn't break.

The same swap applies to the auth interceptor, `ResultActivity` and `BannerPagerAdapter`, which use the same helper in the same ways. The auth interceptor also carries the same dead import. Other classes probably use `v.w.c.j` as well, so I'll search the whole project for it. Once nothing references it, I can decide separately whether the helper class itself can go.

A test should pin down the interceptor's observable behaviour rather than the checks themselves. A request to a host other than the API host must pass through untouched. A request to the API host with a body must arrive as POST, with its body encrypted and then gzipped, and keep its content type. A request to the API host without a body must keep its method. For a response, the body must come back decrypted, while the code, message, protocol and headers are copied unchanged. With a null chain, the interceptor should fail in the same way it did before the change.